The shared navigation and progress helpers in `a1_2` are hard to use. Their names are single letters or letter-number pairs that say nothing about what they do. Some take an integer bit mask or a bare state number instead of meaningful arguments. Others are one-line wrappers that only forward to something callers could use directly. Readers have to open the helper to learn whether a call opens the store, hides a dialog or enables a component.

The helpers that remain should have descriptive names, and the thin wrappers should go away. Every screen must keep navigating and showing or hiding progress exactly as it does now.

In `a1_2`, `a1(navigateToBonus, navigateToFreebie, mask)` builds `ToStoreContainerFragment`, and each mask bit forces the matching flag back to false. `b1` only wraps `ToSubscriptionDialog`. `g` forwards to `setComponentEnabledSetting` with `DONT_KILL_APP`. `O0` just calls `N`. The rest carry real logic but opaque names:
- `y0` opens the extended subscription dialog.
- `Q0` plays a tap and starts an activity.
- `q0` checks for a live dialog fragment in the child manager, or in the parent manager when the fragment is added.
- `P0` and `O` show and dismiss the blocking dialog by tag.
- `N` dismisses both the blocking and the full-screen progress.

I will rename the functions with real logic:
- `y0` becomes `openSubscriptionOffer`.
- `Q0` becomes `startActivityWithTap`.
- `q0` becomes `isShowingDialog`.
- `P0` becomes `showBlockingProgress`.
- `O` becomes `hideBlockingProgress`.
- `N` becomes `hideAllProgress`.

I will fix the doc comment that still points at `O`. The pure wrappers I will delete rather than rename, because a named wrapper around a constructor or a single platform call adds an indirection without adding meaning. Callers will build `ToSubscriptionDialog(point)` themselves. `ReviewRequester` will call `setComponentEnabledSetting` directly, using `COMPONENT_ENABLED_STATE_ENABLED` instead of the literal 1 it passed to `g`. That constant is 1 on Android, so behaviour holds. Dropping `g` also drops the `ComponentName` and `PackageManager` imports here. Dropping `a1` and `b1` drops the `ToStoreContainerFragment` and `ToSubscriptionDialog` imports.

The mask calls need care when they are inlined.

For `a1(false, true, 29)`, 29 has bit 1 set and bit 2 clear:
- bonus is forced to false;
- freebie stays true.
The call becomes `ToStoreContainerFragment(navigateToFreebie = true)`.

For `a1(true, false, 30)`, 30 has bit 1 clear and bit 2 set:
- bonus stays true;
- freebie is forced to false.
The call becomes `ToStoreContainerFragment(navigateToBonus = true)`.

Both rewrites assume the omitted argument defaults to false in `ToStoreContainerFragment`. The old comment "mask bit set = default" suggests that, but I still need to check the class before relying on it. The other bits in 29 and 30 were ignored by `a1`, so nothing is lost there.

`O0` carried the note that progress is cleared before the reward counters animate so they stay visible. The call in `LobbyFragment`'s rolling-offer reward path becomes `hideAllProgress(this)` with identical effect. `hideAllProgress` still dismisses the blocking dialog first and then the full-screen one, using `dismissAllowingStateLoss` as before. `showBlockingProgress` keeps its guard: it skips when the tag already exists or the state is saved, so a double show stays a no-op.

Other call sites must move too:
- `ClickHandler` and `ClickDispatcher` for the store and subscription-offer clicks.
- `SequentialNavigationHandler` for the JalmeMex and alt-popup events.
- `NavigationCollector` for the freebie purchase paths.
- `LobbyFragment` for the resume check, the dialog-queue resume check and `showPurchaseDialog`.

The users of `Q0`, `P0` and `O` are probably spread elsewhere. I will search the project for every remaining `a1_2.` reference so that nothing still points at a removed or renamed member.

A test should pin down the store navigation. The bottom-bar freebie click must land on the store with freebie true and bonus false. The free-ticket click must land with bonus true and freebie false.

The test should also cover `isShowingDialog`:
- a dialog that is removing does not count;
- a parent-manager dialog counts only when the fragment is added.

`showBlockingProgress` called twice should leave one dialog, and `hideAllProgress` should remove both tagged dialogs. Finally, the review flow should still see `PlayCoreDialogWrapperActivity` enabled without the app being killed.